Tapping download in the big-image viewer often does nothing, even with a picture on screen, so users cannot save it. Also, after picking a new title image, the stored account keeps the old one. Saving should work for whatever is shown, and the new image should persist.

Today the im_download case returns early whenever mBitmap is null. mBitmap is probably only filled on some load paths, so a picture visibly shown in im_big can still leave the tap dead. Rather than chase every loader to set the field, I take the bitmap from what im_big actually displays: if its drawable is a BitmapDrawable, I refresh mBitmap from it before the null check. Any other drawable, such as an animation, or an empty view leaves mBitmap as it was. I leave getSavePermission and the null guard unchanged.

In the crop-result branch, oneself's title image is updated in memory but never written back. I add Constants.acc(oneself, this) after setTitleImage, which is probably the same store call SetAccountMobileActivity now uses. A test should check that download with a shown bitmap reaches the permission request, and that the stored account, likely under "acc_info", carries the new title image.